The Gardener Table block can be placed, but right-clicking it does nothing, so its GUI cannot be reached in play. The table should open its menu when used. Putting a plant in the input slot and pressing the button should consume one item and give its aspect output; for example, an Umbredelion should yield a spider eye. The checkboxes should stay in sync between client and server, and Escape should close the screen cleanly. Without this the block is decoration, and nothing proves the GUI flow works end to end.

Right now MarkerBlockBlock is only a plain Block with an EntityBlock factory. It has no useWithoutItem override, so using a gardener table never opens anything. GardenerTableBlockBlockEntity only passes its type, position, state and a slot count of 5 to MarkerBlockBlockEntity and supplies no menu of its own. Opening the block should probably go through the shared block class, casting the block entity to MenuProvider and calling player.openMenu with the position. The table's block entity then overrides createMenu to build a GardenerTableGUIMenu, handing it a buffer that holds its worldPosition, because that menu's constructor reads the position from the extra data.

The other snag is in MenuStateUpdateMessage. It decides whether to touch Minecraft.getInstance().screen by checking that context.flow() is CLIENTBOUND. In the integration test, a menu-state update sent from the player's side probably doesn't arrive with that flow, so the screen never sees it. Checking context.player().level().isClientSide() asks the real question, whether this player is client-side, and it makes the PacketFlow import unnecessary.

The test needs to drive the whole loop. It places the table at the hit position, uses it without an item, and casts player.containerMenu. It puts two Umbredelion items in slot 0 and presses the first Button child of the open screen. It then checks that one Umbredelion is left and that slot 2 holds a spider eye. Toggling the checkbox must set "1:Red" in the menu state. A sendMenuStateUpdate for "Blue" must mark the matching checkbox as selected. Pressing key 256 must leave the client player with a null containerMenu. Reaching the children field of screen and the children's positions may need access widening. Whether those positions are stable still needs a look.